Several tests check the app's QR codes (the saved invite image and the invite drawable) by running zxing's finder-pattern reader over the bitmap. That search can miss codes that are perfectly correct, such as ones with a logo over the centre or only a thin quiet zone, so these tests are less trustworthy than they should be. Each test also carries its own copy of the decoding boilerplate. I want a single shared way for tests to read the text out of a QR image that works for any correct code. I also want the app's QR bitmaps to use zxing's standard quiet zone instead of a one-module margin.

Today MineProfileJobsTest and MiscJobsTest each build an RGBLuminanceSource, put it through a HybridBinarizer and QRCodeReader, and wrap failures differently. That path depends on locating finder patterns. The images they check are known quantities: EncodeImgZingLogo draws black on white, square, with high error correction so a logo can cover the centre. So I don't need detection at all. If I take the bounding box of the dark pixels, that box is the code itself. For each version from 1 to 40, the grid is 17 + 4·version modules on a side, and I can sample each module at its centre into a BitMatrix. Then I hand that grid to zxing's Decoder, which runs the format check and error correction. A wrong size should fail with a ReaderException, and I move on to the next version. I count a pixel as dark when its weighted luminance is below 128. I keep module width and height separate so a slightly non-square image still maps correctly.

This helper belongs in AppDriver so that both tests call it and drop their zxing imports. If no version decodes, it throws an AssertionError. The bounding box assumes nothing dark lies outside the code, which holds for these bitmaps. A logo inside the code only corrupts some modules, and level H error correction should absorb that. Centre sampling with truncation should hold up from about 3 pixels per module.

In EncodeImgZingLogo I remove the MARGIN hint so zxing's default quiet zone of 4 modules applies, since real scanners expect it. I update the class comment to say so. The new reader doesn't depend on the margin. The tests should keep pinning the exact decoded text, the invite URL and the share URL, for both the saved file and the drawn drawable.